When the service is not used, the device id, and the encryption seed built from it, ignore the hidden-app package name. buildDeviceId appends that name, but it is still unset when buildDeviceId runs. The id should include the configured package name so it is stable and correct.

In the current load routine, the !withService branch calls buildDeviceId() and derives encryptionSeed from the result plus Build.BOOTLOADER. The comment there says this must happen before CryptoHelper is set up, because CryptoHelper's legacy fallback key comes from that seed. buildDeviceId appends hideNuboAppPackageName, but that field is read from R.string.hide_nubo_app_package_name much later, next to hideNuboAppDomain. So at this point the field probably still holds its default, and the package name never reaches the id. I will move that resource read to just after defaultMgmtUrl, ahead of the withService check, and update the ordering comment. I am not moving buildDeviceId later instead, because it has to stay before CryptoHelper.

One edge case needs a look. Seeds that are already stored were derived without the package name, so builds that set the resource will get a different seed. I should check whether existing encrypted data under the legacy key can still be read. A test should confirm that, with !withService, deviceId ends with the configured package name.